The main playback activity is hard to read and maintain because of leftover clutter. It has statements whose results are thrown away, local copies of fields that do nothing, a variable named item1 repeated across several context-menu branches, fully qualified class names for classes in the same package, redundant parentheses, and a bare -1 where a named framework constant exists. The same value is also assigned twice before track info loads. I want the class tidied so it reads cleanly, with behaviour left exactly as it is today: playback, playlist loading, saving, downloads, deletion, sharing and track info must not change.

This activity has collected a lot of noise. In the STATE_CHANGED branch of the broadcast receiver, a PLAYER_TYPE int extra is read and then dropped. In the TRACK_INFO_GROUP case, item1.getStreamType().isLive() is called and its result is ignored. onDestroy, the goto_current_track option and onUserLeaveHint each copy this.audioService into a local. In onUserLeaveHint that copy is the whole body. In onDestroy nothing is left to read the local once the copy goes, and in goto_current_track the local only shadows the field. None of these statements has an effect, so I can delete them without changing behaviour, as long as the getters have no side effects. getIntExtra and isLive are plain reads.

Most of the remaining work is naming and form. Every context-menu branch declares AudioItem item1. The name is poor, and it sits beside the MenuItem parameter called item, so a reader must track which one is meant. I'll rename it audioItem in each case block: share, track info, download and play, download, cancel download and delete. In the share branch, trackTitle is set to an empty string and then at once overwritten by describeTrack. I'll start it from describeTrack directly. The later length check and its fallback to R.string.listening_to stay as they are.

Audio88182_PlaylistManager and AudioCacheService are written with their full maher.albaqara.mp3 prefix where intents are built. The activity is presumably in that same package, so the simple names should compile with no new import. That is worth a quick check when I build. I'll also drop the parentheses around new PlaylistBuilder(this), around PlaylistExpandMode.AUTOMATIC and around the returned values. I'll inline the short-lived listView1, handled and menuCreated locals in onCreateOptionsMenu, onPrepareOptionsMenu and the list-position restore. viewStub.setInflatedId(-1) already has a comment saying -1 is View.NO_ID. Using the constant itself is clearer, and the comment can explain the intent in place of the magic number.

The one change that needs more care is the loading path for track info. Both the live branch and the non-live branch set pendingTrackInfoItem = item before they start a loader. The TRACK_INFO_GROUP handler already sets pendingTrackInfoItem to the chosen item before it calls showDialog(LOADING_INFO_DIALOG). So the item seen in the loading path is probably taken from that field, and writing it back does nothing. I still need to confirm that item is read from pendingTrackInfoItem there, and that nothing clears the field between showDialog and the loader starting. If some other route reaches that code with a different item, both assignments have to stay.

I'm deliberately not doing a larger restructure, even though the code invites one. The download, download-and-play and delete branches share a lot: if cacheService is set, call it, otherwise send an intent to AudioCacheService. Pulling that into a helper would be a real design change in a cleanup pass, and would make review harder. The same goes for the two PlaylistBuilder chains, which differ slightly (one calls setContext). Merging them could change behaviour quietly, so I'll leave both as they are. The null handling in goto_current_track also stays the same. It read the same field value through the local before, and it reads it directly now.

Since behaviour should not change, tests should check that it really doesn't. Each context-menu group should still act on the item at the long-pressed position. When cacheService is null, the fallback intents should still target AudioCacheService with the same action, FROM_URI and AUTOPLAY extras. The track-info dialog should still load for both live and non-live items. The music controls stub should keep the id from its own layout once inflated. Saving and loading the playlist should still send the SAVE and LOAD intents with the same filename extra.